The registration screens, including the update-app screen, dismiss with bare numeric result codes such as 12322 and 12324. The activity that receives them has to match the same magic numbers. That makes it easy to pick the wrong code or let the two sides drift apart. Each dismissal should name what happened, such as signed in or app updated, so the meaning is clear and stays consistent.

In UpdateAppViewModel, the branch on UpdateAppFlow produces Effect.GoToVerifyEmail for CREATE_ACCOUNT. SIGN_IN dismisses with 12322 and LOGIN with 12324. The same 12322 also appears in SignInViewModel after a finished sign-in, so these literals are shared meanings repeated by hand. I want one place that defines the result codes, and RegistrationActivity is the natural owner because it probably reads these results. I'll reference RegistrationActivity.RESULT_SIGNED_IN for SIGN_IN and RESULT_APP_UPDATE for LOGIN, keeping the existing integer values rather than renumbering, so any caller comparing results keeps working.

The same cleanup applies in SignInViewModel (skip and success), VerifyEmailViewModel (registered), and in the exchange input effects, where codes move onto ExchangeActivity. The constants must be declared with the old values, and I still need to look at whoever consumes these results so it uses the same names. The CREATE_ACCOUNT branch and its requireNotNull on emailToVerify stay as they are. A test should check that each flow dismisses with the expected named constant, and that each constant still equals its old number.